In BaseActivity, the event-bus helpers and the disposable helper call EventBus and CompositeDisposable through one-letter methods (a, b, c, d). Their meaning is unclear and probably not what the libraries expose. The base class should use the libraries' normal public methods, so it builds against them and behaves as before.

Today registerEventBus calls EventBus.a().b(this) and, when that is false, EventBus.a().a(this). unregisterEventBus calls c(this) behind the same check, postEvent calls d(object), and addDisposable calls compositeDisposable.a(disposable). These names probably don't exist on the library classes, so this likely fails to compile. I could hide them behind small wrapper methods, but that only keeps the unclear names alive. Calling the library API directly is simpler: EventBus.getDefault() with isRegistered, register, unregister and post, and CompositeDisposable.add.

The guards stay as they are. Register runs only when not yet registered, unregister runs only when registered, postEvent ignores null, and addDisposable still builds a new container when the current one is null or disposed. BaseFragment, BaseObserver, DisposableHolder and the receivers use the same kind of calls, so they need the same fix. Other call sites may remain and still need a look. A test should check that double register and stray unregister don't throw, that a posted event reaches a subscriber, that a null event is dropped, and that adding after dispose uses a fresh container.